Screens that load house details, house lists, likes, match lists, unread-message counts, help pages and banners sometimes crash when a request fails. It happens when the failure carries no message, for example some network or parsing errors. The error handlers only log the failure, yet passing a missing message to Android's logger throws a second error inside the handler. Failed requests should be logged and otherwise ignored, as they are meant to be, whether or not the error has a message. The handlers in the other view models need the same behaviour.

Every request in HouseDetailViewModel follows the same pattern. It subscribes on the RxHttp observable, sets the result on a MutableLiveData on success, and on error calls Log.i with a tag such as "GET_HOUSE_LIST_ERROR", "GET_HOUSE_LIST_LIKE", "HOUSE_DETAIL_PARAMS" or "throwable", passing e.getMessage() as the message. Throwable.getMessage() returns null for many exceptions. As far as I know, android.util.Log rejects a null message with a NullPointerException. That exception is thrown from inside the onError consumer, so RxJava probably routes it to its global error handler, which by default brings the app down. A handler meant to swallow a failed request quietly becomes the thing that crashes.

The smallest fix that keeps each handler's meaning is String.valueOf(e.getMessage()). Because getMessage() returns a String, this resolves to the Object overload, not the char[] one, so a null becomes the literal "null" and any real message passes through unchanged. I considered switching to the three-argument Log.i(tag, msg, e) so the stack trace is logged, or pulling the handlers into a shared helper in BaseViewModel. Both are reasonable, but either one changes what ends up in the logs or needs a broader refactor. Right now I only want to remove the crash and keep the same tags and the same one-line log output.

The same pattern appears well beyond this file. HouseListViewModel, NewsViewModel and CommonViewModel log throwable.getMessage() the same way, under tags such as "GET_MATCH_LIST", "MESSAGE_UN_READ" and "GET_USER_INFO", so I apply the identical wrap there. Further view models probably do the same, so I should search the project for Log calls that take getMessage() directly and fix them all, not just the ones I happen to open. Handler behaviour otherwise stays as it is: on error the LiveData is still left unset and nothing is reported to the UI.

A test should push an error with a null message, such as a bare new RuntimeException(), through one of these observables using a trampoline scheduler. It should check that no exception escapes to RxJavaPlugins and that the returned LiveData still holds no value. A second case with a non-null message should confirm that the message is still logged.